Tapping an outlet in the vendor list crashes the app when the outlet has no type name. The type should be null-tolerant: an outlet without a type should simply not navigate anywhere, and SHOP and FOOD outlets should keep opening their screens as before.

When an outlet is selected, the handler fills a Bundle with the outlet id. It then branches on selectedOutlet.getTypeName(): "SHOP" goes to Screen.SHOP_VENDOR_CATEGORY, and "FOOD" stores the open flag in PreferenceStore and continues with the merchant id. Both checks call equals on the value returned by getTypeName(). If the backend leaves the type off, that value is probably null, so the first check throws a NullPointerException before any branch runs.

The simplest fix is to flip each comparison so the literal is the receiver: "SHOP".equals(...) and "FOOD".equals(...). A null type then fails both checks, and the code falls past the branches instead of crashing. I could wrap the block in an explicit null guard, or read the type into a local once. Flipping the comparisons is the smallest change, though, and it leaves the branch bodies untouched.

Case sensitivity stays as it is, so "shop" still would not match. A test should select outlets typed SHOP, FOOD and null, and check that the first two navigate as before while the null one does not throw.